After the shop agrees to a return, the buyer can reopen the return info screen, change the note and resubmit. A picture that was already uploaded, such as a photo of the parcel, comes back with a mangled path, so the shop loses or misreads the proof of return. Resubmitting should send every kept picture under exactly the path it was stored with, while the new note is still saved.

When FillShoppingActivity builds priclist from auditlist, each stored picture becomes a File whose path starts with BaseUrl.PictureURL. On submit, any path starting with "https:" is treated as already uploaded, and only the stored part is put into medialist, using a fixed substring(29). That 29 is tied to one particular base URL length, and it ignores that File folds the "//" after "https:" into a single slash. Whenever the real prefix differs from 29 characters, the relative path is cut in the wrong place, and the server receives a bad imgs value. Local picks go through onUpImage and do not hit this code.

I'd rather derive the cut from BaseUrl.PictureURL.length() - 1 than keep a magic number. The minus one is for the lost slash. Keeping the original relative path next to each File would also work, but it would touch how priclist and auditlist are built and how the size check that starts submission lines up. The derived offset keeps that check as it is. The test in OrdersTest should give the after-sale a feedback whose imgs is ["afs/parcel1.png"], edit only the note, and assert that ToFeedback receives both the new content and that exact imgs string before the state moves to "3".